The body-test result screen in AnthropometerActivity hardcodes its bodyTestResult endpoint URL. It uses the literal once to derive the interfacekey and again as the request target. Pointing the app at another server means editing string literals across many screens. The endpoint should come from the app's shared API definitions, so that server changes happen in one place.

In getTsetValueInfo, AnthropometerActivity writes the full bodyTestResult URL twice. The first copy goes with the stored userId (default "0") into Utils.md5Str, and the result is hashed again with getMD5Str to make the interfacekey. The second copy is the target of the com.ds.sm.net.Message that is run on the ThreadPool. Other screens, such as PartakeActivity, are moving to the AppApi constants, and this screen should follow. I'll import com.ds.sm.AppApi and use AppApi.bodyTestResult in both places.

Both uses have to switch together. The key is derived from the same URL the request is sent to, so if only one moves and the two strings differ, the key no longer matches the call. I still need to check that AppApi.bodyTestResult holds exactly the old value, trailing slash included, because the digest depends on every character. A test should check that the generated interfacekey and the request URL are the same as before for a given userId.